Several places in the Android code compare against bare numbers. NotificationHelper checks the SDK level against 26 in three places. Other code checks against 24 or a long WeChat API number. These magic numbers hide what each check guards. They are easy to mistype and hard to audit. The checks should use the platform's named version constants so the intent is clear at a glance, and behavior should stay exactly the same.

In NotificationHelper the version check Build.VERSION.SDK_INT >= 26 appears three times. The first builds the NotificationChannel with lights and a green light color. The second picks the Notification.Builder constructor that takes CHANNEL_ID. The third calls createNotificationChannel before notify. Each guards APIs that only exist from Android O. The comments already say "API 26", but the literal itself says nothing. I'll swap each literal for Build.VERSION_CODES.O, which equals 26, so every branch is taken exactly as before. I could pull out a local helper such as "supportsChannels()". That adds indirection for a one-liner the platform already names, so the constant is the simpler choice. All three sites must change together so they can't drift apart. The notificationChannel that is created in the first branch and used in the third depends on both using the same condition.

The same cleanup covers UpgradeActivity's 24, which becomes VERSION_CODES.N. It also covers WXPayModule's pay threshold, which becomes the WeChat SDK's PAY_SUPPORTED_SDK_INT. That file will need to import the WeChat Build class, so I need to watch for a name clash with android.os.Build if Android's Build is ever used there. I still need to confirm that the SDK constant holds the same value as the old literal. Behavior shouldn't change, so existing notification tests on API 26+ and below should still pass.